Running the automorphism search on a graph with fewer than three vertices, such as a single vertex or two vertices, fails with an out-of-range index instead of finishing. Tiny graphs should be handled like any other graph, and their automorphisms reported normally.

Right now `choiceIndex` is sized `graphNum + 1`. The progress maximum is then built from the candidate counts in `equivalentVertices[1]`, `[2]` and `[3]`, weighted as hundreds, tens and units to match the index that `advance()` builds. The existing comment already says this needs at least three vertices. On a graph with one or two vertices, slot 3 does not exist, so the read goes out of range. `advance()` probably also touches slots 1 to 3 of `choiceIndex` whatever the graph size, which is why I give `choiceIndex` at least four slots through `Math.max(graphNum, 3) + 1`.

I could reject small graphs with a message. But a one- or two-vertex graph has well-defined automorphisms, so guarding is better. When `graphNum < 3`, I set the maximum to a plain 1 rather than padding `equivalentVertices`, because padded lengths would produce a misleading three-digit value. Graphs with three or more vertices keep the same weighted maximum as before. The condition also covers a zero-vertex graph, although that case probably still needs a look elsewhere.

A test should run graphs of one and two vertices, both connected and unconnected, and check that:
- no exception is thrown;
- the identity is found, plus the swap where one exists;
- the maximum is 1;
- a three-vertex graph still gives its weighted maximum.